The ThingSpeak and Modbus TCP server classes each keep their own copy of the same bookkeeping after a request: resetting or counting consecutive errors, updating the disconnect pin and status icon, dropping pending commands after too many failures, and writing to the errors log. The copies have drifted apart. Modbus TCP log entries, for example, lack the date that ThingSpeak entries include. Both server types should share one behaviour so they report failures the same way and stay consistent when changed.

Right now each subclass ends its reply handling with nearly identical code. On success it zeroes errorResponses, writes 0 to the disconnect pin if serverCheckDisconnectPin is set, shows icon 6, and posts clearServerOK after 400 ms. On error it stores lastErrorMessage, increments the count, shows icon 1 and updates the pin. Once the count reaches communicationAttempts, it drops the pending work, resets the count and, if showErrorsLog is on, sets errorStatus to 3 and appends to errorsBuffer. The copies differ only in which commands they drop and in the log text. ThingSpeak writes the date and time with a leading space, while Modbus writes only the time. Each class also creates its own main-looper Handler.

I'll move this into ClassServer as one method that takes the error string and a Runnable for the drop step. A Runnable fits because the drop really does differ. ThingSpeak removes `sent` from commandsBufferList. Modbus puts `unsent` back at the front of `writes` on every error and removes it only when giving up. Steps that come before the shared logic stay in the subclasses: the Modbus requeue on error and the ThingSpeak removal of `sent` on success. The transient main-looper Handler moves to the base class, and both subclasses post through it. Modbus log entries will change to the shared date-and-time format. Tests should check that the counter rises to exactly communicationAttempts, that the drop runs once there and the counter resets, that a success clears the count and the pin, and that the log line has the expected format.